Image-picker results in this activity, and in several other activities, are matched on a bare 188 request code. The number's meaning is unclear, and it can silently drift from the code used to launch the picker. Results should be matched against the PictureSelector library's own request-code definition, so the pairing is explicit.

Right now onActivityResult in EditMineBusinessCardUserInfoActivity switches on requestCode when resultCode is RESULT_OK. Its case 188 reads PictureSelector.obtainMultipleResult(data), and an empty selection leaves the avatar and pending list alone. The literal 188 has no name attached. Other activities use it too, including ScanQRCodeActivity, which also passes 188 to forResult. If one side changes and the other does not, picker results stop arriving with nothing flagging it. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll match against that instead of adding a local constant. A local one would just be another copy that could diverge.

PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it can be a switch label. Behaviour stays the same only if its value is 188. I still need to confirm that against the library version we use. The same swap belongs in every place that compares against or launches with 188. A test should check that a RESULT_OK result with that request code still updates the avatar, and that an empty selection still changes nothing.